FormPageReportDao's suspend-style methods each take their own callback type, and these do not match what implementations such as TimelineDao declare, so the overrides break. All of these DAO methods should accept the standard coroutine continuation, so implementations and callers line up.

Today insertReports takes a SaveReportsContinuation, markReportSynced takes a SyncReportContinuation, and getReportByUuid takes a GetCompletedFormsContinuation, which this file never imports. TimelineDao declares insertReports with a GetCompletedFormsContinuation, so its @Override cannot match the interface. These wrapper types carry nothing a plain Continuation does not, and each file picks a different one. I could rename one side to match the other, but that keeps an ad hoc type per method. Using kotlin.coroutines.Continuation everywhere is the shape a suspend function has when seen from Java, so Kotlin callers should keep working.

The same swap has to happen in TimelineDao, including its ReportDateContinuation parameters, and in the other DAO interfaces and implementations that use Continuation2, IncidentContinuation or ContinuationCallback. Those custom types may then be unused, which needs a look. TimelineDao takes ArrayList<String> where the interface takes a raw ArrayList; both erase to the same type, but only a raw parameter may override a generic one, not the reverse, so the override still fails. The main check is that everything compiles. A test should also run insertReports and markReportSynced through a real suspend call and check the returned results.